The binding class for the zm_live_transcript layout works, but it is hard to read and maintain. It takes its layout and view ids from an unclear `AppResources` holder and finds each child through an opaque helper, `R4.a_2.v`. Sibling binding classes have the same problem, and some of them also implement an unclear interface instead of the standard view-binding contract. I want these bindings to use the module's normal generated resource class and the standard AndroidX view-binding lookup. Behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Today `LiveTranscriptBinding` inflates `AppResources.layout.zm_live_transcript`. `bind` then walks a fixed list of ids (btnBack, panelTitleBar, showEmptyTipView, show_transcript, swipeRefreshLayout, txtTitle, viewRight). For each one it records the id and calls `R4.a_2.v(id, rootView)`. Any null result breaks out of the `missingId` block, so the exception names the first view that is missing. The class already implements `ViewBinding`. The parts that make it hard to follow are the `AppResources` ids and the `R4.a_2.v` lookup, whose name says nothing about what it does. The same pattern appears in `SetJoinRoomMethodBinding`, `MeetingChatListBinding` and `NewSettingBinding`. The last two also implement `Y1.a_2` rather than `ViewBinding`.

The fix is to use `us.zoom.videomeetings.R` for both the layout and the ids, and AndroidX's `ViewBindings.findChildViewById` for each lookup. I prefer that helper to a plain `rootView.findViewById` because it is the lookup the standard view-binding tooling itself uses. That keeps these hand-kept classes in line with what the build would produce. The parameter order is the reverse of the current helper: the view comes first, then the id. I have to swap the arguments at every call site. Both arguments are different types, so a mistake should fail to compile rather than slip through, but I will still check each call. I also need to confirm that `findChildViewById` searches the same set of views that `R4.a_2.v` did. If the old helper also matched the root itself, a lookup could behave differently. None of these ids looks like it belongs on the root, but that still needs a look.

The control flow stays as it is. The ids are checked in the same order, and each result is cast to the same type: `Button`, `ZMIOSStyleTitlebarLayout`, `ZMCommonTextView`, `ZMRecyclerView`, `SwipeRefreshLayout`, and an uncast `View` for viewRight. A null still breaks to `missingId`. `inflate` still passes `parent` with attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true. A null parent with `attachToParent` true therefore still throws, exactly as before. I am not tidying that up here.

Beyond this file, every sibling binding needs the same import swap and call rewrite. The ones declaring `Y1.a_2` also need to implement `ViewBinding`, which means importing it. I should confirm that the `R` class in `us.zoom.videomeetings` actually exposes every layout and id these bindings reference, such as `R.layout.zm_live_transcript` and `R.id.show_transcript`. If the resources live in another module's `R`, the import will fail to resolve. Once no callers are left, `AppResources` and `R4.a_2` may become unused, but I will check other references before removing them.

A test should inflate zm_live_transcript through `inflate` and `bind`, and assert that every public field is non-null and of the expected type. A second case should build a root that lacks one required id and check that `bind` throws an exception naming that id. A third should drop several ids and confirm that only the earliest one in the lookup order, btnBack first, is reported. Finally, a check with `attachToParent` true should verify that the root is added to the parent while the returned binding still wraps the inflated root.